Many view lookups across the app, PaymentDialog among them, still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant, add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In PaymentDialog's view setup, `balanceCoin`, `balanceOther`, `paymentRate` and `payAction` are assigned through `(TextView) view.findViewById(...)`. In the same method, `des`, `amount` and `recyclerView` are already assigned without a cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The mix of styles in one method is just inconsistency. I want to drop the casts rather than change the field types or switch to view binding. Either of those would reach much further than removing the noise. Nothing at runtime changes. The same ids are looked up, the same fields are filled, and the click listener on `payAction` stays put.

The same cleanup applies to the other activities, dialogs and view holders that cast to TextView or SimpleDraweeView. They all need the same edit so the codebase reads consistently. One edge case matters: where the result feeds a local variable or a typed field, inference still works. A call used inline as an expression would still need a type hint. I should check that each affected target is typed. A clean compile is the real check, and no new behavioural test is needed.